The Order model keeps the server-assigned order identifier in a field named customerName. Every place that stores the uuid returned by the server, restores an order from the local database, or sends the order id to GetMyInfoN2, GetOrder, ConfOrder, CancelOrder or UpdateRequest reads or writes "customerName". That name suggests the passenger's name, not an order id, so it misleads anyone reading or changing the order flow. The identifier should have a name that says it is the order's server uuid. Behaviour, stored data and the values sent to the server must stay exactly the same.

Right now, in the MainActivity handlers for order creation, replies come back as JSON in MessageText, and the "uuid" value is written into order.customerName. The code logs it as "UUID:". The GetOrderN1-style branches do the same: on result "done" they set order.customerName from "uuid" and copy it into order.localId. The check that decides whether to fetch a server-side order tests order.customerName.equals("") together with a non-empty "order_uuid". The comment above that check already has to explain that customerName empty means "no server uuid yet". After a UUID_Client or uuid_org refresh, and once at startup, GetMyInfoN2 is sent with order.customerName and order.status. In every one of these places the field holds the order uuid and never a name.

The cause is simply a poor field name on Order. Other files use the field the same way. OrderDatabase writes it into the "UUID" column and reads it back from there. CarGoesToPassenger passes it to ConfOrder, CancelOrder, deleteOrder and updateOrderConfirm, and as the "UUID_ID" extra. FormEditOrder sends it with GetOrder and UpdateRequest. MainMenuFragment assigns it from "uuid". Nothing treats it as a customer name. That makes renaming it to orderUuid a faithful description of what the field already does.

I'm renaming the field rather than adding a second orderUuid field that mirrors customerName. A mirror would leave two sources of truth, and the database, the API calls and the emptiness check could drift apart. A getter wrapped around the old name would keep the misleading field alive. A straight rename is mechanical and the compiler enforces it. Every reference has to change or the build fails. That includes the Order class itself, which probably also needs its declaration and default value checked. The emptiness check relies on the field starting as "" rather than null.

In this file every read and write moves to order.orderUuid, including the comment that explains the server-fetch condition. The other files need the same treatment: MainMenuFragment, CarGoesToPassenger, OrderDatabase, and FormEditOrder, whose Javadoc and inline comment also say customerName. Persistence doesn't change. The column is still "UUID", so existing stored orders load into the renamed field with no migration. The "UUID_ID" intent extra key and the server request argument positions stay as they are, so the receiving activity and the server see the same values. I still need to search the rest of the project for customerName, for example a copy constructor or any reflective or JSON serialization of Order. A rename could silently change the keys there.

Edge cases stay as they were. If "uuid" is missing from a reply, the JSONException is caught and logged, and the field keeps its previous value. localId is still set from the uuid on GetOrderN1 success. I'm not touching the other misnamed mappings on these lines, such as endHouse receiving Source_ThoroughfareName or startDistrict receiving Source_FullName. They have the same problem, but mixing them in would widen this change.

A test should pin down the round trip: an Order saved through OrderDatabase with orderUuid set comes back from loadOrder with the same orderUuid. It should also check that an order with an empty orderUuid triggers the fetch, while a reply with an empty order_uuid does not. Where requests can be captured, GetMyInfoN2, CancelOrder and UpdateRequest should still carry the uuid in the same argument position.